When renaming an item from its details screen, the rename dialog accepts an empty or whitespace-only name. It closes and goes ahead with the rename. The dialog should instead refuse a blank name, show a "required" message on the field, and stay open so the user can fix it.

Today, the rename handler in ReportClickAction dismisses the dialog and hides the keyboard right away. Only after that does it read and trim the text in nameInput. It then builds both StockDatabase instances and continues the rename using details.itemName as the old name. Nothing checks the trimmed value, so a blank or whitespace-only entry goes straight into the rename. That probably leaves an item with an empty name in the stock records.

The fix is to read and trim the name first. If the result is empty, I set an error on nameInput using R.string.required, request focus on it, and return before dismissing the dialog or hiding the keyboard, so the user stays where they can correct it. Checking the trimmed value means spaces-only input is rejected too. A valid name still reaches the same path as before, only read earlier. Tests should cover three cases: empty input and whitespace-only input each leave the dialog showing with the error and no database change, and a name with surrounding spaces still renames the item using the trimmed value.